Error dialogs in VmAddLogDialog and many other VxVM GUI dialogs and wizard pages pass a bare integer literal (2) as the message type to VOptionPane. Nobody can tell at a glance what kind of icon or message the number selects. The calls should say plainly that they show a warning-style message, with no change in behaviour.

In VmAddLogDialog, both VOptionPane.showMessageDialog calls pass 2 as the last argument: the validation failure for VmAddLogDialog_ERROR and the later failure that shows VxVmLibCommon.getOutput(err). In Swing's JOptionPane, 2 is WARNING_MESSAGE. VOptionPane probably follows the same message-type scheme, but I still need to confirm that before I depend on it. The same literal appears in many sibling dialogs and wizard pages, and one confirm dialog also passes 0 for the option type and compares the result with 0.

I'll replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane in each file. I'm choosing that over defining our own constants because VOptionPane already takes JOptionPane's values. Since WARNING_MESSAGE equals 2, the runtime behaviour is identical. I'm not going to switch the icon to ERROR_MESSAGE here, even though the titles say ERROR_ID. Every other file in this sweep needs the same treatment. There is no behaviour to test, so compiling the code and checking that the dialogs look unchanged is enough.